The two permissions-screen inflaters track which child view is being looked up in a local variable named `i`. The name reads like a loop counter, yet it holds a resource id, and it is the value that decides which view the "Missing required view with ID" error names. Anyone reading or extending the long nested lookup chain has to rely on a comment to learn that. The variable should have a name that says what it holds, in both inflaters, with matching comments. Inflation results and error messages must stay exactly as they are now.

The inflater expands the layout and attaches it to the parent when `attachToParent` is set. It then walks twenty children in a fixed order: seven toggle buttons, two dividers, `layout`, `layout1`, the toolbar, and eight text views. Before each `ViewBindings.findChildViewById` call it assigns the child's resource id to a mutable local. When a lookup returns null, control drops out of the nesting to the final `throw`, and that local is passed to `getResourceName` so the message names the first missing child. When every lookup succeeds, the binding is returned from inside the innermost block.

The only problem is the name. `i` suggests an index, but the variable never counts anything. It is always an `R.id` value and it is what the error report depends on. The comment above its declaration exists mainly to make up for that. With the intent carried by the name, the comments at the declaration, at the head of the chain and at the `throw` can describe the behaviour instead of decoding the variable.

I'm renaming it to `id` and leaving the structure alone. The code could suggest something bigger, such as flattening the twenty-deep nesting into early returns or a table of ids. That would change how the code is laid out and would risk changing which id ends up in the message. Here I only want readability without any behavioural risk, so the assignment order, the types passed to each lookup, and the single `throw` at the bottom stay as they are. I need to check that `id` doesn't collide with anything. Each assignment reads `R.id.something`, and that access is qualified through `R`, so a local named `id` should not interfere with resolving the nested resource class. The enclosing class implements `Function3` and is not a view, so it probably has no `id` member that the local would shadow. I'll confirm that before settling on the name.

`AnonymousPermissionsInflater` follows the same pattern with a shorter chain: `button3`, the toolbar, `tv_item`, `tv_item_description`, `tv_title`. It uses the same `i` variable and the same kind of comments. I'll rename it there too, so the two classes stay parallel and a reader moving between them sees the same vocabulary, including the comment before its `throw`. Other generated-style inflaters in the project may use the same convention. I should look at them, but this change covers these two.

Edge cases are the ones that already exist, and they must come out the same. If the very first child is missing, `id` still holds its initial value, `R.id.button` here or `R.id.button3` in the anonymous variant, and the message names it. If a child in the middle is missing, for example `button2`, the message names `button2` and nothing after it is looked up. If every child is present but the root is not the expected type, the cast inside the return throws, and the missing-view message is not involved. None of this depends on the variable's name, and nothing about the paths changes.

A test should pin the observable contract so the rename can be shown to be neutral. Inflating a complete layout returns a binding whose toggles, `layout` and toolbar are the inflated children. Inflating a layout with one required child removed, such as a divider or `tv_title2` that never reaches the binding, throws a `NullPointerException` whose message ends with that child's resource name. A similar pair of cases for the anonymous inflater, dropping the toolbar, should report the toolbar's resource name.